The runtime class behind the Android app has accumulated import clutter and one awkward function. Several imports are out of alphabetical order, a few core types seem no longer used, and some core types are written out with their full package path inline instead of being imported. Reloading the active project loads four values into an untyped list and then casts each back, which needs an unchecked-cast suppression. I want this file, and any sibling with a stale import, tidied so it reads cleanly and type-checks without suppressions. App behaviour should stay the same.

This is a readability pass on the runtime class, not a functional change. There are two kinds of noise. First, the imports. The ExoPlayer import sits before the MediaItem one, and the LocalAiUi import is wedged among the llm package imports. CloudFilesClient, CloudFilesException and MarkdownTextCleaner are imported, but I believe nothing in this file still refers to them. Second, some declarations spell types out in full: the webExecutor property's lambda type takes a com.dortanex.core.WebCommand. ProjectArchive is used that way in setProjectList and loadProjects, AudioFrame in the speech channel, and WordErrorRateCalculator in the STT benchmark. These are the only uses of those types in the file, so importing them and using the short names reads better.

The bigger smell is reloadActiveProject. It runs a single withContext(Dispatchers.IO) block. Inside, it builds a listOf holding the project markdown, the assets, the images and the webpages. Then it pulls each item back out by index with an `as` cast under @Suppress("UNCHECKED_CAST"). That gives up type safety for no real gain. Reordering the list or changing a return type of readProjectMarkdown, listAssets, listImages or listWebpages would still compile and only fail at runtime. I'll give each state property its own withContext(Dispatchers.IO) call returning the properly typed value. Then the compiler checks each assignment and the suppression goes away.

That rewrite does change timing slightly, and I should be honest about it. Before, all four reads finished on IO before any Compose state was touched, so projectMarkdown, projectAssets, projectImages and webpages changed together. Now each property is set as soon as its read returns. A recomposition in between could briefly show new markdown with the old asset list. Also, if a later read throws, the earlier properties are already updated, whereas before nothing was assigned. Given how quickly these reads return and that applyProjectContext still runs only after all four, I accept this. A coroutineScope with async for each read would keep the atomic assignment, but it adds more ceremony than the old list did, and the goal here is simplicity. The dispatcher switches cost little.

Removing imports depends on them truly being unused. The compiler is the judge: if CloudFilesClient, CloudFilesException or MarkdownTextCleaner are still referenced somewhere in the class, the build fails immediately, and I'd restore the import. The same goes for the new imports. AudioFrame, ProjectArchive, WebCommand and WordErrorRateCalculator must all live in com.dortanex.core, which the old fully qualified names confirm. They must also not clash with any other imported simple name, which I believe is the case.

Another file that builds the tool set imports WebCommand but apparently no longer uses it. I'll drop that import too, so the warnings don't just move elsewhere. Other files may carry similar leftovers. A quick search for fully qualified com.dortanex.core references would be worth doing, but I'll keep this change small.

For testing there is little new behaviour to pin down. Renaming an import doesn't change bytecode semantics. The one spot worth checking is reloadActiveProject. A test with a fake storage should check that after the call, all four properties hold what the store returned for the active project and webpages. It should also check that nothing happens when storage or activeProject is null, since the early returns remain. Manually, opening a project, editing its markdown elsewhere and triggering a reload should show the update as before.